Three bookkeeping bugs in the single-goods picking screen. Re-picking one item wipes the whole order's picked count instead of only that item's quantity. Appending a remark to an empty remark can produce a wrong string. After a stockout, the type-5 view is hidden in the wrong situation. Counts, remarks and UI state should stay accurate.

In the re-pick branch (case 17), pickedNum is set to 0 and then the first goods entry has its pd_num cleared. The running total may still hold quantities from other goods, so only this entry's contribution should come off. I subtract goodsList.get(0).pd_num before it is zeroed; the order matters because that field is reset two lines further down. A test should re-pick one item while others are picked and check the total falls only by that item's quantity.

The remark code concatenates pickList.remark unconditionally. If the remark is null and StringUtil.isEmpty probably treats null as empty, the result starts with the text "null". I use s alone when the remark is empty and otherwise join with a single space, which matches the comment. In handleStockoutResult the type-5 view is hidden when pickedNum is 0 and skipGoods is non-empty. That looks inverted: it should hide only when nothing is picked and nothing is skipped, so I change the check to skipGoods.size() == 0.